Several test classes each carry their own copy of the "log a new account in through the SDK login dialog" steps, and some also carry a private wait-then-idle helper. The copies have already drifted, since they wait for different signals. Tests should share one login path that behaves the same everywhere, so a change to the dialog flow needs fixing in only one place.

In the pay test a private `login` creates the account with password "pw", calls `game.Login()`, idles, types into `tr_input_account_et` and `tr_input_password_et`, clicks `tr_login`, and awaits result 2001. `GoogleIabPayTest` repeats these steps inline, and `UnityCallsTest` repeats them in a private `login` that awaits `OnLogin` instead of 2001. `RoleDialogsTest` and `FloatWindowManagerTest` instead wait for `ComeBackDialog`. Several classes also define an identical `settle` (await, then `StandIn.idle()`). I will move both into `Game`: a `settle`, and a `login(game, account)` that waits for 2001 through `settle` and returns the uid. Callers that need the uid, like `UnityCallsTest` and the IAB test, can then use it.

I am standardising on 2001 rather than the `ComeBackDialog` check because 2001 is the game's own result, and settling afterwards lets any dialog opened by the login attach. The two dialog suites call `Game.start()` before login and create the account afterwards. That should be fine, but their follow-up steps still need to pass. Unused imports (`LoginDialog`, `BooleanSupplier`, `StandIn`) also need removing. Existing pay and dialog tests are the check that nothing changed.